The lazy list and row content lambdas in this screen code, and in several sibling classes, treat their receiver as an unclear type `u.h_2` and add items through an unclear method `o(...)`. That ties the code to a type nobody can read or look up, and it does not line up with the Compose lazy-list API these lambdas are really called with. The goal is for every `LazyColumn` and `LazyRow` content block to work with the real Compose lazy list scope and its standard item-adding call. Item counts, keys, content types and item content must stay as they are.

Right now each list-building branch of `ScreenLambda.invoke` casts `obj` to `u.h_2`. It checks that receiver against the name `$this$LazyColumn` or `$this$LazyRow`, then calls `o(count, key, contentType, content)`. The count comes from the size of `data`. The key is an indexed key lambda over the same list, and the content type is a `D.N_2` or, in branch 4, a `ContentTypeLambda`. The content is a `ComposableLambdaImpl` that wraps an item-content class. Those parameter names make it clear the receiver is Compose's `LazyListScope` and that `o` is its `items(count, key, contentType, itemContent)` member. The code just doesn't say that anywhere.

The fix is to name the receiver as `LazyListScope` and call `items` directly. I could keep `u.h_2` and wrap it in a small adapter, but that keeps the unclear type around and adds a layer for no gain. The sibling classes have the same pattern: `PlayerScreenContent`, `ActionHandler` and `ListRowContent`. They need the same treatment so nothing depends on `u.h_2.o` anymore.

One wrinkle is the last argument. `items` expects its item content as a four-argument function (item scope, index, composer, changed flags). `ComposableLambdaImpl` implements several function arities, so I'll cast it explicitly to `kotlin.jvm.functions.Function4`. That makes the call resolve against the right parameter type and states the intended arity. The lambda keys (-632812321, -1091073711) and the wrapped content objects stay exactly as they are, so composition identity doesn't change.

Some edge cases need care. In some callers elsewhere the key argument is `null`, and `items` accepts a nullable key, so those calls should still compile. The content-type arguments, `D.N_2` and `ContentTypeLambda`, must work as one-argument functions of the index. I should confirm that rather than assume it. In branch 3, `data` is read as a `List` for the size and as a `ListBuilder` for the lambdas, so that object has to be both. I'm leaving that as it is. Branch 1 has a catch: right before the `items` call it still invokes the static `u.h_2.n(columnScope, ...)` with a focus-item lambda, and probably a similar line before it. Once `columnScope` is typed as `LazyListScope`, that helper has to accept it. It probably wants to become a plain single-`item` call. I need to check its signature before I consider the branch done.

Beyond these files, anything else that casts to `u.h_2` or calls `.o(` on a lazy scope needs the same change. I'll search for remaining uses. `ActionHandler` also has a focus-manager call through another unclear type (`Z.k_2.a(8, false, true)`) that is moving to `clearFocus`. That's related cleanup, but I'll treat it as separate so the list behaviour stays easy to verify.

For tests, compiling is the first check: every `items` call has to resolve with the `Function4` cast. After that, a Compose UI test per screen should pin down behaviour. It should cover three things. First, a `LazyColumn` or `LazyRow` shows one child per list element. Second, keys stay stable across recomposition when the list is reordered. Third, in branch 1 the two fixed items still come before the list entries, and the focus requester still attaches to its item. For the case where the state list is `null` and `EmptyList` is used, the test should check that an empty row renders without error.